In the student in/out status report screen, when a request returns no data, only a "no data available" toast appears. The student spinner and the report list still show results from the previous selection. That misleads users into thinking the stale entries belong to the new filter. Both should reset to an empty state instead.

Two async tasks in this activity handle the empty case badly. In the one that loads students, the else branch of onPostExecute only shows the no_data_available toast. studentList and spStudent therefore keep whatever students the last successful load put there. The report-loading task has the same flaw: displayStudentInOutStatusResponses keeps its old entries, and the screen keeps showing them. The cause is that both tasks only populate on success and never reset on failure.

For the student spinner, I'll clear studentList and put back the "Select Student" placeholder (StreamBean with id "0"). I'll rebuild the SubjectSpinnerAdapter and select position 0, so the spinner looks the same as it does before any load. For the report, I'll clear the response list and pass it to updatedata, which presumably refreshes the displayed list. I still need to check that updatedata copes with an empty list. A test should load real data, then switch to a filter with no results, and check that the placeholder and an empty report appear.